The download list UI switches on bare numeric status codes such as 190, 192, 193, 200 and 492 to pick icons, labels, click actions and finished-versus-unfinished grouping. Nobody can tell what these numbers mean without looking them up, and the same values are repeated across the adapter, the click listener, the loader and the handler. I want these checks to read as named download states shared with the download manager, so the status logic is readable and every place stays consistent. Visible behaviour must not change.

Today applyStatus in the list adapter matches 190 and 192 to the "downloading" label with the pause icon, 193 to "paused", 200 to "completed", and 492 to the error label. Separately, getView hides the progress row and shows the action area when the status is 492 or 200. The item click listener, the list loader and the handler that splits finished from unfinished tasks each hard-code the same literals. Nothing ties these numbers to the download manager's definitions, so a reader has to guess what they mean, and a typo in one place would go unnoticed.

I'll reference the named status constants in the downloadmananger package's DownloadContract, which sits next to DownloadInfo and DownloadManagerHelper, and use them in all four files together. I'm not adding per-file constants, which would just spread the duplication around. The constants must be compile-time values so they still work as switch case labels. I'm leaving 194 and 195 as literals for now. They have no matching name in this pass, and I'd rather not invent a meaning for them. Their branches stay as they are. The comment above the 492/200 check in getView still mentions the raw codes. That's acceptable, because it explains which states are involved.

This is a pure refactor, so behaviour must not change. What needs checking is that each constant's value matches the literal it replaces: pending 190, running 192, paused 193, success 200, failed 492. A test should pin that down, and it should check that applyStatus returns the same string ID and icon for each code as before. It should also check that only success lands in finishedTasks.